The setup assistant helpers no longer line up with the code they depend on. The finish task declares SimpleAsyncTask type arguments that the base class does not accept, and it calls the fragment's old previous-page method. They should build again, while still going back a page after the short wait.

SetupAssistantFinishTask already extends SimpleAsyncTask<Void, Void, Void>, but SimpleAsyncTask is still a plain AsyncTask<Void, Void, Void> subclass with no type parameters, so that declaration cannot compile. I am making SimpleAsyncTask generic over Params, Progress and Result instead of stripping the type arguments from its subclasses. Its hooks stay Void-based, so subclasses still need no generic signatures. The finish task's onPostExecute calls PASetupAssitantFragment.triggerPreviousPage. I am renaming that call to performPreviousPage, and the click listener's handleMenuButton call to performMenuButtonClick. Their doc comments need the same renames.

The fragment's static methods probably have to carry the new names too, so I still need to check that file and any other callers of the old names. A test should pin down two things. First, once the finish task completes, performPreviousPage runs exactly once with the fragment the task was built with. Second, a click on the listener reaches performMenuButtonClick for its fragment.